The locked-apps screen sometimes comes up with an incomplete or empty list. Refreshing clears the list, a background load refills it, and the view is handed that same list after a fixed short delay whether or not the load has finished. Apps that arrive after that moment never show up. The list is also changed from the background thread while the main thread may be reading it. The screen should always end up showing the full set of locked launcher apps once the load completes.

Right now `loadApps` clears `apps` on the main thread. It then runs a job on `AppsConstant.executorService` that appends each locked launcher app straight into `apps`. `refreshData` posts `apps` to `mutableLiveData` after 100 ms. Nothing posts again when the background job ends, so if the job is slower than that, observers get a partial list and never learn it grew. The background thread also writes to an `ArrayList` that the main thread may be iterating in the adapter, and that is a data race.

I'll have the background job build its own local list and then post one runnable to the main looper. That runnable clears `apps`, adds everything that loaded, and calls `setValue`. After that, only the main thread touches `apps`. I'm keeping the delayed post in `refreshData` for now, so early observers still get a value. The comment there should say the load posts again when done. I'm not switching to `postValue` from the background with a new list, because handing over through the main looper keeps the same list instance. The adapter probably holds that instance. A null locked list still yields an empty result, just posted properly. The apps view model has the same problem and needs the same fix, plus the shared executor in place of a new executor per call. The tests should stop polling the view model's private field by reflection. Instead they should drain the shared executor, idle the main looper, and then assert the list contents and that the instance is unchanged.